The error-code test loads the error-code mapping by reaching into the mapping manager's disk loader directly, not by going through normal SDK startup. It should exercise the real initialization path, so the test shows that `FC0006` comes out as "网络错误[FC0006]" for an app that initializes the SDK the usual way.

Right now `codesAreMappedFromErrorCodeJsonAndReportedOffTheMainThread` calls `MappingErrorManager.getInstance().startLoadFromDisk(...)` with the Robolectric application. It then asserts that `ErrorCodeUtil.appendStdCodeIfNeed("FC0006", "网络错误")` yields "网络错误[FC0006]". It also waits until `PacManHelper.getEaten()` grows past its earlier size. Calling the loader by hand skips whatever the SDK's entry point sets up. So the test can pass even if `SdkConfig.init` never triggers the mapping load. I'll switch it to `SdkConfig.init(RuntimeEnvironment.getApplication())` and add the `SdkConfig` import.

I need to confirm that `SdkConfig.init` really starts the error-code load. It may also do other setup, such as reporting, that could touch `PacManHelper`. That is why the baseline count is taken before the call. The test should keep pinning three things: the mapped message, that the report is eventually queued, and that it arrives off the main thread. The rest of the test already checks the eaten `Watch` entries, and that part stays the same.